When one registered sensitive value contains another (for example "Winter24" and "Winter24!Xq"), a log message holding the longer value can be only partly masked, and its trailing characters leak. The whole longer value should be replaced by ******** whatever order the values were registered in.

LogContext keeps the current thread's sensitive values in a HashSet, so the order in which ConnectorLogger sees them is arbitrary. If it meets "Winter24" before "Winter24!Xq", the shorter value is replaced first. What is left is "********!Xq", which no longer matches the longer value, so "!Xq" shows up in the log. I want iteration to run longest first. Making the ThreadLocal's initial set a TreeSet ordered by descending length does that without touching the masking loop. I could sort at each masking call instead, but that repeats work on every log line.

A comparator on length alone would treat different strings of equal length as duplicates and drop one of them. So ties fall back to natural order, which keeps every distinct value. The LoggingTest check should register both values, log the longer one, and expect exactly "changed to ********" with nothing after it.